When replying to a mail, the compose screen fills in the recipient and body but leaves the subject empty, even though the subject is passed along. Also, after one mail sends successfully, the send button will not send another. Reply subjects should carry over, and sending should work again.

Today the compose activity reads con_id, sender_email, compose and INTENT_MAIL_DASHBOARD from the incoming intent. It sets to_ from the sender and compose_ from the body, but it never touches subject_. So a reply opens with a blank subject. The fix is to set subject_ from the intent's "subject" extra next to the sender. If that extra is missing, getStringExtra gives null, and setText with null probably just leaves the field empty. That is acceptable. Whatever opens compose for a reply still needs a look to confirm it actually puts "subject" into the intent.

On the send path, a clicked flag guards against double sends. On a "success" status, the code shows the toast and calls clearDatas(), but as far as I can tell from this branch it never resets clicked. That likely blocks any further send from the same screen. Setting clicked=false after clearDatas() fixes the success case. The "error" branch still needs a check that it resets the flag too.

A test should open compose for a reply and check that the subject field matches. It should also send twice and check that the success toast shows both times.